When a call's local camera is turned off or on, the shared native media behind the call, which is also used by every link of a conference, never finds out. Only the local video track is toggled. Code that owns the shared camera and capture therefore cannot tell whether the user's own video should be visible. It keeps acting as if the self-view is always shown. The wanted outcome is that every change to the local video state also reports the new visibility to that shared media. The presentation layer also needs to be usable outside its current module so the shared media code can reach it.

Today `CallMediaPresentation` is an internal class. Each `Lease` applies a `CallLocalMediaState` in stages such as REMOTE_AUDIO, LOCAL_VIDEO, REMOTE_VIDEO and CAMERA_STATE. In the LOCAL_VIDEO stage it only makes sure the local video track's enabled flag matches `state.videoEnabled`. It calls `setEnabled` only when the flag differs, and it folds the outcome into `result`. Nothing outside the track learns that the local video became visible or hidden. The new `ConferenceNativeMedia` keeps its own `localVideoVisible` flag, starting at true, next to the shared camera and capture demands. Right now nothing can update that flag from the lease.

I plan to add a plain `(Boolean) -> Unit` callback, `localVideoVisible`, to `Lease`. The lease-building method that wraps construction in `synchronized(platformLock)` takes it and passes it through. I give it a default of `{}` so existing callers and tests keep compiling and behave as before. I considered returning the visibility through `activateMedia` or reading it back from the track. But the lease already takes its collaborators as lambdas, like `sharedMicrophoneMute` and `suspendCamera`, so one more lambda matches the pattern. Unlike those, it returns nothing, because reporting visibility can't fail and shouldn't affect `result`. I'm also dropping `internal` from the class so the shared media code can use it. That part of the decision probably needs a look at which module ends up calling it.

A few edge cases. The callback fires inside the `localVideo?.let` block, so it runs only when the lease has a local video track, and a lease with no track reports nothing. It fires with `state.videoEnabled` even when the track already matched and `setEnabled` was skipped. It also fires when `setEnabled` returned false. So the receiver may be told the same value again and must accept that. It runs in the LOCAL_VIDEO stage, before REMOTE_VIDEO and CAMERA_STATE. The receiver should therefore not assume the camera is already suspended or resumed at that moment.

The shared media side still has to provide the callback when it creates leases. It also needs to decide what a false value means for capture, probably treating hidden self-view as less camera demand. Tests should check three things. First, applying a state with video on and then off passes true and then false to the callback. Second, the callback still fires when the track is already in the target state. Third, it is never called when there is no local video track.